The code that marks a nested map message with a Datum type uses the bare number 2 as the tag. It appears in several converters: the RV transport service, the RV message adapter and the JMS transport service. The literal is hard to read, and one copy could drift out of step with the others. The nested-message type should be named once and shared by every converter, with no change in behaviour.

In RvTransportService.convertMessage, a TibrvMsg field holding a nested message is converted into an XMapMessage and wrapped in a Datum built with (short) 2. The reverse conversion checks datum.getType() == 2 and recurses into a new TibrvMsg. The comments stress that both directions must agree on this value. RvMessageAdapter does the same with child partitions, and AbstractJMSTransportService checks type 2 when it builds nested JMS MapMessages. Nothing ties these copies together except the number itself.

I'll give Datum a named short constant, TYPE_MAP_MESSAGE, with the value 2, and use it at every site. Its value must stay 2, because other code that reads or writes Datum types probably still relies on it, so that needs a look. The comments that say "type 2" can stay as they are. A round-trip test should check that a nested TibrvMsg becomes a Datum of this type and converts back into a nested MSG field.